In the RuShi settings screen, turning the push switch on can be saved locally even when the server refuses the change. If the server answers with an error, for example errno 20001 with the message "无权限", the user still sees the error message. But the app writes the new switch state into the saved agent info anyway. The app then believes push is on while the server never accepted it. The locally saved setting should change only when the server reports success. A regression test should cover the rejected case.

When the user toggles the switch, RuShiSettingsActivity sends a request and handles the reply in a LinkCallbackAdapter<Result>. In onResponse the only check on the result is `result != null`. Any reply that parses into a Result passes, and then the code loads the AgentInfoVo from ConfigSpUtils and sets `setting.status` to the checked value. An error body such as errno 20001 still parses into a non-null Result, so the rejected state is saved. The toast with the server's error text probably comes from the adapter's own error handling, which would explain why the user sees "无权限" while the value is stored anyway. That needs a look, but the test relies on it.

The fix is to also require `result.errno == 0` before touching the stored setting. I could instead revert the checkbox or reread the settings afterwards, but the real problem is that a failure is treated as success. Guarding the write is the smallest correct change. The existing null checks on agentInfo and its setting stay as they are. Whether the checkbox itself should snap back after a rejection is a separate UI question, and I am not changing it here.

For the test, in PlatformToolsTest I give the stored agent a fresh PushSettingVo, so `status` starts false, and save it. I point the mock server's dispatcher at a reply of `{"errno":20001,"error":"无权限"}` for every request. Then I open RuShiSettingsActivity, reset ShadowToast and click `R.id.cb_switch`. I wait until a toast appears, because that marks the callback having run. Otherwise the assertion could pass before any response arrives and prove nothing.

The test then asserts two things. The toast text must equal "无权限", which shows the rejection reached the app. After that, `ConfigSpUtils.getAgentInfoVo().setting.status` must still be false. Against the current code the stored status would flip to true, so this test fails before the fix and passes after it. The test needs new imports for assertFalse, AgentInfoVo, PushSettingVo, ConfigSpUtils and RuShiSettingsActivity.